Deep-link coverage in MainDeepLinkTest does not include group links. There is no check that opening a groups URL carrying a group_id shows that group's detail with its name filled in. Group links could silently break without any test noticing.

The existing tests in MainDeepLinkTest open a URL through the `open` helper and then check the resulting UI state. One example is asserting that the feed detail bottom sheet reaches STATE_EXPANDED. None of them covers a groups link. A group link is only meaningful with a real id, and hardcoding one would be brittle against the test backend. So I sign in with TestBackend, call BackendAPIController's postFeedRequest with cmd getUserGroupsInfo, and wait until the response arrives. I then pull the first entry of data.owned_groups and read its _id through the existing Util JSON helpers.

Next I open the groups URL with that group_id. I locate tvGroupName inside feedGroupDetailFragment, and I wait with TestBackend.waitUntil rather than asserting immediately, because the name loads asynchronously. The expected name, "Colorado Elk Hunters", assumes the test account's first owned group is that one. That is an edge case worth checking against the backend fixture. The test also depends on owned_groups being non-empty.